When the page or a uni-app module fires two IM calls in a row, the asynchronous Tencent IM SDK reply to the first call can land on the second call's callback, because every handler overwrites one shared callback field. For example, addToBlackList's result can answer the caller of getBlackList. Each request should get exactly its own reply, whatever comes in between. The shared test base also needs to reflect that SDK answers arrive later on the main thread. Tests should prove that a reply is routed to the request that made it.

Today each module or bridge handler stores the incoming UniJSCallback or CallBackFunction in an inherited callback field. The SDK callbacks call setResult, and setResult reads that field when the reply arrives. A later call, made before that, replaces the field, so the earlier reply goes to the wrong caller. The helper's class comment already says the field only holds the most recent request's function. My fix is to add setResult overloads that take the callback explicitly, in both BaseUniModule and BaseBridgeHelper. The old signatures then delegate with the field, and each SDK listener passes the callback of its own call, such as function in the addToBlackList handler. A per-request wrapper object would also work, but threading the parameter through keeps handlers readable and leaves synchronous answers unchanged.

The test base needs work too. Answers now arrive after the main looper runs, so PluginTestBase gets an idle() helper that drains the Robolectric main looper. last() calls it first, and so do the polling loop and the step between getFriendApplicationList and agreeRequestFriend. Tests in other files that read an SDK result right after a call also call idle(). The inline anonymous callback becomes collect(list), so a test can give each call its own answer list. Its invokeAndKeepAlive bumps a keptAlive counter, which lets the observer test check that keep-alive answers really use the keep-alive path.

The new tests issue two calls back to back with separate collectors, then check that each collector got its own code. One pair is markGroupMessageAsRead with a bad group followed by markC2CMessageAsRead. Another is addToBlackList followed by getBlackList. For the bridge, two callHandler requests are sent, and the test asserts that the last evaluated response carries the first request's id. The remaining handlers in the helper and the modules still need a sweep so every asynchronous reply passes its own callback.